The item divider decoration draws its grid lines in the wrong places. Bar positions and lengths are guessed from the child's index and measured size, so they drift whenever cells carry margins, the list has padding or scrolls, or rows and columns aren't uniform. On the calculator keypad in landscape, the vertical bar between the first two keys of the last row stops short of the keys' bottom edge. Plain linear lists also get dividers for the wrong orientation. Every divider should sit against the actual edges of the item it belongs to, in both orientations and both grid draw modes.

When the decoration draws for a grid, each bar's extent along its length is computed from arithmetic on the child index rather than from where the child actually is. The horizontal bar under a cell uses `dividerSize * (i + 1) + params.leftMargin * (i + 1)` for its left edge, and extends right by `getMeasuredWidth() * (i + 1)`. Because `i` is the running child index, not the column, a cell in a later column or row gets a bar that starts far off and runs far too long. The vertical bars derive top and bottom from the row number `i / spanCount`, multiplied by `dividerSize`, `topMargin` and `getMeasuredHeight()`. They ignore `bottomMargin`, the RecyclerView's padding, any scroll offset, and any row whose height differs from the current child's. The bordered mode has the same problems. It also starts its top and bottom borders at `child.getPaddingLeft()`, which is the child's internal padding and says nothing about where the child sits in the parent.

That explains the keypad symptom. In landscape the keys have a different aspect and the rows accumulate error. By the last row, the computed bottom of the vertical bar between the first two keys lands short of the keys' real bottom. The colour is right, but the bar ends too early.

The fix is to stop reconstructing geometry and read it from the view. The horizontal edges come from the child's own bounds. A bar spans from `child.getLeft() - params.leftMargin - dividerSize` to `child.getRight() + params.rightMargin + dividerSize`, and a vertical bar runs from `child.getTop() - params.topMargin - dividerSize` to `child.getBottom() + params.bottomMargin + dividerSize`. Extending each bar by one divider width on both ends lets neighbouring bars overlap at the crossings, so the grid has no notches at the corners. The right and left border bars already use `child.getRight()` and `child.getLeft()` for their x extent, so this makes the whole routine consistent with the approach those pieces take.

An alternative is to keep the index math and just correct it: use the column instead of `i`, and add parent padding and the bottom margin. I don't want that. It still assumes uniform cell sizes and no scroll, and it would have to be repeated in six places across both draw modes. Child bounds already account for layout, padding, decoration offsets and scrolling.

The linear branch has a separate bug. For a `LinearLayoutManager` that isn't a `GridLayoutManager`, the HORIZONTAL orientation calls `drawHorizontal` and the vertical case calls `drawVertical`. The two method names describe the direction of the lines they draw, not the list orientation. So the calls are crossed: a horizontal list needs the vertical separators that `drawVertical` produces, and the reverse for vertical lists. I'll swap them. I should also check that `getItemOffsets` reserves space on the matching side for each orientation, since the drawn bars and the reserved gaps have to agree. Edge cases to keep in mind are the `bottomEdege`/`rightEdge` guards that skip the last row and column in the inner-lines mode, and the `i % index == 0` left border in the bordered mode. Both still decide whether a bar is drawn; only where it is drawn changes.

A test should render the real keypad in landscape with native graphics into a bitmap. It should then sample the divider colour `#d1d1d1` at the pixel just right of the key at child index 9, one pixel above that key's bottom. That checks the vertical bar between the last row's first two keys reaches the key's foot, which is exactly what the index-based math fails to do.